The filter screen starts an Rx subscription, probably to save or process the photo, that is not tied to the activity's lifecycle. If the user leaves the screen mid-operation, the work keeps running and may call back into a destroyed activity. The subscription should be cancelled when the screen is destroyed.

The subscription in MainFilterActivity is added with `BaseRx().composite.add(disposable)`. That builds a fresh BaseRx every time and adds the disposable to that object's composite. Nothing in this activity keeps a reference to it, so nothing here can clear it when the activity goes away. The subscriber probably touches the activity's UI on the main thread, so it can run after onDestroy and also keep the activity alive.

I'll give the activity its own CompositeDisposable field, add the disposable to it, and clear it in onDestroy before calling super. I use clear() rather than dispose() so the container stays usable, though it won't be needed after destroy. BaseRx may still be used elsewhere, and I'm leaving its other callers alone. A test should check that once the activity is destroyed, the pending operation's callbacks no longer run.